The settings screen's click handlers no longer match the settings layout. They still look up the old view names, such as the rate icon and the btn… rows. The layout now has a back arrow in place of the rate icon, and its rows and banner container go by different names. As a result, taps do not animate the right view, and the top-left button opens a rate dialog when it should leave the screen. Each row should animate its own view and run its action. Upgrade and language should clear the banner container, and the back arrow should go back.

Today `SettingClickAction` switches on `type` and, for each case other than 0, pulls a view out of `fragmentSetting.binding` cast to `ActivityBindingBase`. The fields it reads are `imRate`, `btnPrivacy`, `btnFeedback`, `btnTerms`, `btnSubscription`, `btnShare`, `btnPremium`, `btnLanguage` and `frameLayoutAds`. Case 1 animates `imRate` and then calls `showRateDialog()`. Case 0 returns `getDiComponent().getPrefsHelper()`. Each view is null-checked before `AppUtils.startScaleAnimation`, and the action runs either way. That is why a missing or renamed view only loses its animation and never fails loudly.

The cause is that the settings fragment now goes through `ActivityBindingBase` rather than a dedicated settings binding. In that binding the views are `ivBack`, `clPrivacyPolicy`, `clFeedback`, `clTermOfUse`, `clManageSubscription`, `clRestorePurchase`, `clUpgrade`, `clLanguage`, and `frameContainer` for the banner. `FragmentSetting` is moving to the same binding: its back-press handling either clears `frameContainer` or calls `navigateBack(R.id.fragmentSettings)`. The top-left control is therefore a back arrow, so case 1 should animate `ivBack` and call `goBack()` instead of opening the rate dialog. I keep the local variable names such as `btnShare` and `btnPremium` so the rest of each case reads the same; only the field each one reads changes. It's awkward that `btnShare` now holds the restore-purchase row, but renaming locals isn't the point here.

Case 0 should hand back `getViewModel().getPreferences()` instead of going through the DI component's prefs helper. That is probably the lazy preference provider, and the fragment's view model appears to be the owner now, so I'm routing it there. That assumes `getPreferences()` returns something compatible with what callers of case 0 expect, which I still need to check.

In the restore-purchase case the listener field on the fragment is now typed `BillingPurchaseListener`, so the local has to match; the behaviour around it stays as it is. The engine check in the language case also changes. `TtsEngineCheck` becomes a small Kotlin class implementing `suspend (CoroutineScope) -> Unit`, built from the fragment and a callback. So the call to `qe_2.f0` passes `new TtsEngineCheck(fragmentSetting, permissionCallback)` with two arguments and drops the trailing null. Because the callback type there returns `Any?`, `PermissionResultCallback` fits without a wrapper.

An alternative is to keep the old field names by adding aliases in the binding, but that would leave two names for one view and hide the real layout. Pointing straight at the layout's ids is simpler. One edge case: the null checks stay, so a view absent from some configuration still just skips its animation. Both places that destroy the banner helper, in the upgrade and language cases, must clear `frameContainer`. If they clear the old container, a stale ad view could stay on screen.

A test should pin down the following. Tapping the back arrow navigates back and never shows the rate dialog. Each row animates its own view, and privacy, feedback, terms, manage subscription and restore still trigger their actions. With the banner active, upgrade and language destroy the helper and leave `frameContainer` empty. The language tap launches the engine check, and its callback reaches `PermissionResultCallback` on the main thread.